GMonitorBO.getResult takes an argument named riskLevel. It actually selects the monitor type, where 0 means fetal heart (胎心). Callers and readers are misled about what to pass and why result "1" reads as "正常" or "有反应". The parameter name and its doc should say what the value really is.

Right now getResult(int riskLevel) returns "" for a null result. For code "1" it returns "正常" when the argument is 0 and "有反应" otherwise. For "2" it returns "异常" or "无反应" the same way. Code "3" gives "正弦曲线", and the doc says codes outside 1 to 5 give an empty string. Those label pairs differ by kind of monitoring: normal/abnormal fits a fetal heart trace, and reactive/non-reactive fits another test. Nothing about them tracks a risk level. So the name riskLevel is wrong. I'm renaming it to monitorTypePos and noting in the Javadoc that position 0 is 胎心.

This is a rename only. The comparisons against 0 and every returned string stay exactly as they are, so behaviour doesn't change. Java call sites pass the argument by position, so they compile unchanged. Still, I want to check that callers really pass a monitor-type position and not something else. I'm making similar name fixes elsewhere, such as alias, monitorJson and scrollX. A test should pin that 0 with "1" gives "正常", 1 with "2" gives "无反应", and null gives "".